The map fragment that wraps the osmdroid map view calls the view, its projection and its controller through short, unclear method names such as X, w, y, n, E, Y, U and D. Nobody can tell what these calls do without digging, so changes to marker handling, camera movement or tile setup are risky and hard to review. The fragment should use osmdroid's documented, readable API for the same operations, with map behaviour unchanged: tile source switching, markers, camera animation with the bottom-sheet offset, zoom controls and the scale bar.

The fragment already does the right things. It builds a tile source, adds and removes marker overlays, projects geo points to pixels, shifts the target so it lands in the middle of the area above the bottom sheet, and animates or moves the camera. The trouble is that every interaction with the osmdroid MapView goes through single-letter methods. y() is clearly the projection, because its result has G(point, null) returning something with x and y, and c(x, y) turning pixels back into a point. n() is plainly the controller. w() is a mutable list that markers and the scale bar are added to and removed from with += and -=. Reading it that way needs guesswork every time, which is the real cost here.

My plan is to map each call onto the public osmdroid name it matches by usage. y() becomes projection, G becomes toPixels, c on the projection becomes fromPixels, and f() on it becomes currentCenter. n() becomes controller. Its c(point, zoom, 400L, null, null) becomes animateTo with the same arguments, and g(defaultZoomLevel) becomes setZoom. E() as the zoom argument becomes zoomLevelDouble. w() becomes overlays. In setup, Y becomes setTileSource, U becomes setMultiTouchControls(true), and D().m(NEVER) becomes zoomController.setVisibility with CustomZoomButtonsController.Visibility.NEVER. In the fragment's own setTileSource override, X(source) with the TileSourceOverlay becomes setTileProvider(source). I match on the argument shapes and on how each result is used, not on the letters.

I keep this to a rename and leave the logic alone. I could also tidy animateTo and moveCamera, which compute the same projectedPoint, mapCenter and phoneCenter twice. In moveCamera, the projection round trip of x and y without an offset looks redundant. Folding all of that together would mix a behaviour risk into what should be a pure readability change, so the arithmetic, the 400L duration, the 254.0f and 8.0f scale-bar offsets and the sheetHeight handling stay exactly as they are. mapView.P(convertedPoint, -phoneCenter.toLong()) and the b_2.k pixel helper also stay for now. I don't want to guess at their names here, and they still need a look later.

A few edge cases need care. overlays += marker and overlays -= original rely on Kotlin's plusAssign and minusAssign on a MutableList, so overlays must be the mutable overlay list and not a copy. Otherwise markers would silently stop appearing or disappearing. In applyBottomPadding, the scale bar is removed before its offset changes and then re-added. That order has to keep working with the real list. currentCenter must return the same kind of point that getMapCenter reads latitude and longitude from. setMultiTouchControls takes a boolean, so I pass true explicitly where U() took none. The zoom visibility enum must come from the right package.

Other files in the project are getting the same treatment for okhttp. The chat socket connector, the websocket listener, the route blacklist and the proxy list provider move to Request.Builder, newWebSocket, WebSocketListener, Route, HttpUrl and Util. This fragment is independent of those, but the build should compile across all of them together.

A test should pin down behaviour rather than names. Adding a marker puts it in the view's overlays, and removing it by id takes out only that one. applyBottomPadding leaves exactly one scale bar in the overlays. After setup, multi-touch is enabled and the zoom buttons are never shown. animateTo ends centred on the point shifted by the bottom-sheet offset. getViewportCenter returns the point at the vertical middle of the area above the sheet.